When switching between tags in the talk report screen, a failed theme-list fetch leaves the previous tag's results showing. A slow, older response can also overwrite the list for the newly selected tag. The list should empty on failure and always reflect only the most recent tag requested.

Right now requestData launches on the IO dispatcher and collects repository.getThemeList(tagId). Every emission is submitted to mAdapter on the main thread, and the catch block does nothing. Two problems follow. An error leaves stale items from whatever tag was shown before. Because requests aren't tracked, overlapping calls race, and whichever finishes last wins even if it belongs to an older tag. I could cancel the previous Job instead, but a simple counter is lighter and also covers emissions already in flight. So I bump a requestSeq field on each call and capture it as seq. I only submitList when seq still equals requestSeq, checked on Main, where the field is read and written.

On catch I switch to Main and submit null, with the same guard. A null list in a successful response still passes through unchanged. Tests should check that an older response arriving after a newer request is ignored, and that an error on the latest request clears the list.